The view-model factory and supplier lambdas take their owner as an app-specific deferred wrapper. Callers already hold Kotlin's standard lazy values, so they need an extra adaptation step. These classes should accept the standard lazy type directly, with no change in how they behave.

FragmentViewModelFactoryProvider currently keeps its ownerLazy as a DeferredValue<ViewModelStoreOwner> from app.util2. It resolves the factory the same way for every variant: it uses the owner's own factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's. LazyViewModelSupplier keeps its ownerLazy as an untyped DeferredValue. The only thing either class needs from the wrapper is a deferred way to reach the owner, which kotlin.Lazy already provides. I'm switching the field type and import to kotlin.Lazy rather than adding a conversion at each call site. In the provider I keep the ViewModelStoreOwner type argument. The supplier gets Lazy<*>, which matches its current untyped use. How the owner is read (the accessor call) probably has to move to Lazy's value.

Every place that builds these objects then has to pass a Lazy, and those sites still need a look. Once nothing references DeferredValue, it can probably be deleted. A test should check that the owner is resolved only when the lambda runs. It should also confirm both factory paths for the provider (owner factory vs. fragment fallback), and that the supplier's even and odd kinds return the store and the CreationExtras respectively.